Undoing the deletion of an operation restores it to its original position in the project's operation list. It does this by temporarily removing and re-adding every operation that came after it. That churn is wasteful and can disturb those untouched operations. Undo should put the deleted operation back exactly where it was, and leave the other operations alone beyond restoring the original order.

Right now `DeleteOperationCommand` records, at execute time, the operations that follow the deleted one by scanning `project.getOperations()` for a matching id. On undo it calls `removeOperation` on each of those followers, appends the deleted operation, then calls `setProject` and `addOperation` on each follower again to rebuild the tail in order. So undoing one deletion detaches and reattaches every later operation. Any side effects those calls have, and whatever listeners or views react to them, fire for operations the user never touched.

The project can reorder operations directly with `reorderOperations`, so I'll snapshot the full list with `List.copyOf` before removing. On undo I append the operation and pass the snapshot to `reorderOperations`. That leaves me with one field, `order`, in place of the mutable follower list, and I can drop the `ArrayList` import. I still need to check how `reorderOperations` behaves when the given list differs from the current set, for example if something changed between execute and undo. A test should delete a middle operation and undo. It should assert that the order matches the original and that the other operations were never removed or re-added. It should also cover deleting the first and last entries.